Leaving the order history screen and coming back causes trouble. If the user switches tabs away quickly, the history pages can stay empty or misbehave on return. A late delayed rebuild can also fire after the screen is gone. Returning to history should always show its "Aktif" and "Selesai" pages with their content.

Right now tabLayoutSetup builds the ViewPagerAdapter once and posts a runnable on a Handler that builds the adapter and tabs again 500 ms later. Nothing cancels that runnable. If the user leaves the history tab within that window, it still runs against a view that no longer exists. The adapter is also built on getFragmentManager(), the activity's manager. So the two page fragments, RiwayatAktifFragment and RiwayatFragment, are owned by the activity rather than by this fragment. When the view is recreated, the pager probably finds stale fragments registered in the outer manager and does not show fresh pages.

The fix has two parts. First, remove the callback in onDestroyView before calling super. Second, switch the adapter to getChildFragmentManager() so the pages live and die with this fragment's view. I'm keeping the delayed rebuild itself, so this is a fix to its lifetime and not a redesign.

The child fragments need matching care, because their views now come and go with this fragment's view:
- RiwayatAktifFragment should close its db in onDestroyView.
- RiwayatAktifFragment should set the empty view and the list visibility both ways.
- RiwayatFragment's Retrofit callback should drop answers that arrive once getActivity() is null.

Tests should cover two cases. In the first, the user switches away and back and still sees the active order, including while a server answer is still pending. In the second, a response that lands after the user has left does not crash anything.